The release logging tree no longer builds, because the Timber version it relies on has no HollowTree base class anymore. Release builds should still record only warnings and errors, through the existing warning and error handling, and should ignore verbose, debug and info calls.

ReleaseLoggingTree extends Timber.HollowTree. That class dropped every call the tree does not override, so only the overridden warning and error methods did anything, and they write to the cache file and Crashlytics. In the current Timber, Tree is a class, HollowTree is gone, and Timber sends every call through a single protected log(priority, tag, message, t). Switching the superclass to Timber.Tree fixes the build. It also means I need to decide what log does. If I left it empty, anything Timber routes through log would be silently dropped, including the warnings and errors I want to keep.

So I override log and dispatch by priority. WARN goes to w, and ERROR or above (which covers ASSERT) goes to e. I call the throwable variant when t is non-null so the exception reaches the existing recordException branch. Lower priorities fall through and are dropped, which matches the old hollow behaviour. I reuse w and e rather than copying their file and Crashlytics code. That does rely on the base Tree's w and e not routing back into log. This still needs a check against the Timber version in use, because if they do, overridden w and e methods would recurse forever. A test should pin down that a debug message is dropped, that a warning reaches the file, and that an error with a throwable records that throwable.